The new-company subscription history screen no longer builds after the shared helpers were reorganised. It still imports JsonUtil from the old top-level json package and uses the old list helper, which has been replaced by the collection helper in app.util2. It also reads the subscription's push tip, download button text, push icon and update-type flag as Kotlin properties, but these no longer resolve that way. Bring the screen in line with the current helpers and model so it compiles again. Its header, empty-list toast, item clicks and update-type tip dialog must behave exactly as before.

The activity fills its header from the subscription object. It sets tv_push and tv_down text from pushTipForHistoryHeadView and downloadBtTip, puts pushCountRightIcon on tv_push at 12 by 12, and shows the update-type tip dialog when isUpdateType holds. The merge-download click shows "暂无可下载的数据" and returns when ListUtil.isEmpty(historyList) is true. The item-child listener returns early when ListUtil.checkListPosition fails. The tv_push branch leaves the apply block unless the item is update-type.

The breakage comes from outside this screen. The sibling screens, the batch and detail activities, are moving from ListUtil to CollectionUtil. The subscription utility object already imports app.json.JsonUtil. GdDesActivity drops the bare json. package in favour of app.json. So the old json.JsonUtil import and ListUtil are probably no longer reachable here. The property-style reads on the subscription bean no longer resolve, most likely because the model now exposes those values as explicit functions. The detail screen makes the same switch to getPushCountTipForDes(). I'll check the bean to confirm the exact function names.

I could copy GdDesActivity and import single members, such as checkListPosition from CollectionUtil, so the call sites stay unqualified. I'll stick with qualified CollectionUtil calls instead. That matches how this file already writes ListUtil and how the batch and detail activities are being updated, and it keeps the edit to a rename. For the bean, I'll call the getter functions directly, including isUpdateType() both in the header click and inside the apply block in the item listener. A bare isUpdateType there would probably not resolve or would read the wrong thing. Nothing else in the logic changes: the empty-list guard, the position guard, the return@apply early exit and the 12 by 12 icon size all stay as they are.

The other import changes sit in files being edited alongside this one. I still need to find any remaining users of the old packages among the other files. For verification, the key point is that the module compiles. After that, a check should show four things. The header shows the same push tip, download text and icon. Merge-download on an empty list still shows the "暂无可下载的数据" toast and makes no request. An out-of-range position is ignored. Tapping tv_push opens the tip dialog only for update-type subscriptions and items.